Several custom views, including ScaleImageLoadingButton, read their XML attributes by hard-coded position in the styleable array. If an attribute is ever added, removed or reordered in the styleable declaration, these views could silently read the wrong value: a colour as a size, or text as a mode. The views should read each attribute by name, so layouts keep working when the attribute declarations change. Existing defaults and behaviour should stay the same.

Right now the ScaleImageLoadingButton constructor pulls values out of the TypedArray with bare indices. It reads the background from 0, mode from 1, text from 2, text colour from 3, gravity from 4 and text size from 5. Those numbers only hold as long as the generated index order of the ScaleImageLoadingButton styleable stays as it is. Nothing enforces that. A new attribute could shift the positions, and getResourceId or getDimension would quietly return nonsense or a default instead of failing. ScaleImage reads the same styleable with index 0. WhirlLoadingView, WaveView, RatioImageView and MoveFrameLayout use the same pattern for their own styleables, so I'll fix all of them together.

The fix is to use the per-attribute constants that aapt generates, such as R.styleable.ScaleImageLoadingButton_sb_mode, sb_text, sb_background and the others. Keeping the numbers and documenting them in comments, as WhirlLoadingView and MoveFrameLayout already do, isn't enough. Comments drift just like the indices do, while the generated constants always track the declaration. The existing comments that explain the positional indices become stale and should go or be reworded. While I'm in there, I'll shorten the local name obtainStyledAttributes to ta to match the other views. The recycle call stays after all values are copied out.

A test should inflate each view from XML with every attribute set and check the resulting fields. For ScaleImageLoadingButton, it should also check the defaults when attributes are absent: mode 0, Color.RED text, 14 mm converted to pixels, and the a_zhuce_xuankuang background. That would catch any index I map to the wrong name.